Several fragment comments refer to lifecycle methods by short, unclear names such as U0, Y0, b1, t1, O0 and u2. In GiftInvoiceFragment, comments also mention l_2.s instead of the intrinsic actually called. A reader cannot tell which callback is meant. The comments should name the real methods (onCreate, onCreateView, onDestroyView and so on), so the binding windows and argument-key contracts can be checked against the code.

In GiftInvoiceFragment, three comments use names that match nothing in the class. The invoice field doc says it stays "" unless "U0" overwrites it. The companion's newInstance says its "invoice" key must match what "U0" reads back. The binding getter explains that "throw null" follows "l_2.s". The method that reads arguments is onCreate, and the call just above "throw null" is Intrinsics.throwUninitializedPropertyAccessException. These comments point at phantom names, so I will replace them with the actual identifiers. I will keep the meaning of each comment as it is and reflow the wrapped lines. Renaming anything in the code is not needed.

The same short names appear across the sibling sheet and fragment classes, so I will fix them all at once to keep them consistent. U0 becomes onCreate, Y0 becomes onCreateView, b1 becomes onDestroyView, and t1 becomes onViewCreated. O0 becomes onActivityCreated and u2 becomes dismiss. For each class, I will check against its actual overrides that the mapping holds, because a wrong name would be worse than an unclear one. Nothing here changes behaviour, so there is no test to add. A compile and a check that no stray short names remain in comments are enough.